In the About screen, the two underlined link labels are built in local variables called `firstSpanString` and `secondSpanString`. These ordinal names say nothing about which label each one holds. Anyone reading or extending the screen has to trace each variable back to the view it is set on. The variables should be named after the seller link and the privacy policy link. Behaviour should stay exactly as it is.

In `AboutActivity`, the seller and privacy policy labels are each built as a `SpannableString` from a string resource (`R.string.akamai_developer` and `R.string.privacy_policy`). Each one gets an `UnderlineSpan` from 0 to its length and is passed to `setText` on its `TextView`. The views are already named `sellerTv` and `privacyPolicyTv`, but their text objects are `firstSpanString` and `secondSpanString`. Those names only make sense if you know the order the labels appear in. If another label were added or the two were reordered, the names would become misleading.

I'll rename the text objects to `sellerText` and `privacyPolicyText` so each matches its view's name. I'm keeping this to a rename, without pulling the underline logic into a helper. A helper would be a reasonable follow-up, but it goes beyond what's asked. Each variable is local to `onCreate` and is used only in its three lines, so nothing else in the file needs to change. The span range, the flags and the click listeners stay the same. No behavioural test is needed. The build compiling, plus a quick look that both labels still appear underlined and still respond to taps, is enough.